The observer and callback classes in the purse, payment and geo screens name their callback parameters with generic placeholders such as obj and i. Because of this, the dispatch code is harder to read. Each parameter should get a descriptive name so the purpose of each value is clear, with no change in behaviour.

SelectTypePurseObserver.onChanged takes a parameter called obj and dispatches on this.kind. Kind 0 casts the value to AddedPurse and calls onPurseAdded. Kind 1 casts it to List and calls onPursesChanged. Every other kind casts it to BaseResponse and calls onSuggestionResponse. A mismatched value throws ClassCastException. The name obj says nothing about what the LiveData delivers. I rename it to value, which matches the Observer contract, and I do not touch the casts, the switch or the existing comment. I could add a type parameter to make the cast checked, but that would change how the observers are built and used. This work is meant to be naming only.

Sibling classes need the same rename so the codebase stays consistent. These include RequestPaymentStateObserver, SelectPursesCity2Observer, PaymentGeoCityObserver and RequestPaymentValueObserver. In some of them the constructor's int i also becomes kind, which then needs this.kind for the assignment. There is no behavioural difference to test. The existing tests for each kind-to-handler route, and for the ClassCastException on a mismatched type, should still pass unchanged.